On the shop showcase list, the quick-import overlay on album covers should follow one import-mode state. Today the list adapter keeps its own import flag beside the state the shared adapter already holds, so the two can disagree and the overlay may not match what the rest of the screen thinks. One state should drive it.

Right now the click handler in VitrineAdapter flips a public importMode field, but only when more than 500 ms have passed since the last toggle. It then calls notifyDataSetChanged so every visible row rebinds. When the row is bound, the cover overlay is shown only if importMode is set and holder.cover is not null. If papierFlag is set, it shows the in_collec badge; otherwise it shows the import icon, routed through onClick. There is also an enabled flag the adapter can use, probably inherited from BaseVitrineAdapter. Keeping importMode beside it gives two sources of truth for one thing. I could keep both and sync them at each toggle, but that only keeps the duplication alive.

So I'll drop importMode and have both the toggle and the row binding use enabled. The 500 ms guard and the null-cover check stay as they are. Since importMode was public, I still need to search for outside callers and move them to enabled. A test should pin down three things: one toggle shows the overlay, a second toggle after the guard window hides it, and a second toggle within 500 ms is ignored.